The shared base classes are moving to idiomatic Kotlin property access. The current BLE manager handler and the requesting LiveData on the base view model, and the view model on the base activity, are read as properties rather than through Java-style getter calls. The light "other settings" view model, and the screens around it, still call getCurrBleManagerHandler(), isRequesting() and getViewModel(), so they no longer match the base API and probably will not compile. Please update them to the property form. Reading the device config, writing it, and the front-light and TL30 checks must behave exactly as they do now.

In LightOtherSettingsViewModel the initial load posts true to the requesting LiveData, runs readConfig, waits 20 ms, clears firstReadData, and then posts false. setConfig raises the same flag around the write and clears it on both success and failure. Both go through getCurrBleManagerHandler()?.manager?.accessoriesLightDelegate. isFrontLight and isTL30 read deviceInfo from the same handler, with a fallback of false or a null device name when no handler is connected. None of this logic is wrong. The only problem is the spelling of the base-class access, which probably now lives as Kotlin properties, currBleManagerHandler and isRequesting, on BaseViewModel, and viewModel on BaseTitleBarActivity.

I am going to make a mechanical swap at each call site: getCurrBleManagerHandler() becomes currBleManagerHandler and isRequesting() becomes isRequesting, with every safe-call chain, await and runCatching kept as it is. I am not adding local wrappers or keeping the old getter names as aliases. That would keep two ways of reaching the same state and defeat the point of the base change. One thing I need to confirm is that currBleManagerHandler is still computed on each read and not cached. Code like readConfig and setConfig should see whichever handler is current at the time of the call, the same as the function call gave them.

The same edit has to reach every subclass. That covers LanguagePackDownloadViewModel, RadarRealTimeDetectionViewModel, LightOtherSettingsActivity (getViewModel() becomes viewModel), and probably other files too. In the radar view model a local val currBleManagerHandler is initialised from the property of the same name. Kotlin resolves that initialiser to the member, so it works, but it shadows the member and later uses in that function refer to the local. I will leave it but check it. As a test, I would check that the flag posts true and then false on both the read and write paths, and that isFrontLight and isTL30 return false when no handler is present.